The response parsers, starting with GetSpareModel's parseFansTagNum, name the raw server reply with a vague parameter, `str`. That makes the parsing code harder to read and maintain. The parameter should say plainly that it holds the server response, with no change in behavior.

Today parseFansTagNum takes the raw reply as `str`. It checks whether the value equals "fail" and sets "connect" to 1 if so. Otherwise it sets "connect" to 0 and builds a JSONObject from the string to read its "status" object. Nothing is broken. The name just tells a reader nothing, especially since the caller passes in mResponse. Renaming the parameter to `response` matches that source and documents what the method expects.

This is a pure rename. Every use inside the method changes with it: the equals check and the JSONObject constructor. The method is private, so no caller has to change. The same parameter naming probably appears in the sibling parsers (parseEmoji, parseFansConsumResult and others), and I'll apply the same rename there for consistency. No logic changes, including the null-status handling and the "connect" codes. Existing parser tests, if there are any, should still pass. A useful check is that the "fail" input yields connect=1 and a valid JSON reply yields connect=0.